The history and icon-cache calls in the chat event reducer use vague or misleading names. A bare "load", "append" or "prune" on the room history does not say what is loaded or appended, or what is pruned. Reading an account's message history goes through a separate static helper instead of the history object itself. Saving a buddy icon uses a different name from the cache's general binary save. A static helper called normalizeKeys actually loads cached icons. I want these call sites to read as what they do, with unchanged behaviour, so the reducer and its tests are easier to follow.

In the reducer, every history call sits inside a try/catch that turns a failure into Failures.createFailure. That is how sign-on and room joins survive a broken history store: a failed load becomes an empty list. The calls themselves are unclear. roomHistory.prune(retentionDays) has its count boxed and thrown away. MessageHistory.load(history, account) is a static helper that takes the store as an argument. roomHistory.load(room) and roomHistory.append(room.info, line) don't say they deal in message lines. iconCache.saveIcon sits beside a saveBinary method that already exists on the same class, and that method's doc comment promises an empty array writes nothing. On that class, the static normalizeKeys does not just normalize. It loads each name's cached icon, keyed by the normalized name, and skips names without one.

I'm renaming rather than restructuring. The calls become pruneOlderThan, read on the history object, loadMessages, appendMessage in all three places where a room line is stored, and saveBinary for the icon. normalizeKeys becomes loadIcons, and toIconMap and the saveBinary doc comment now refer to loadIcons. That comment still promises the key goes through the same lowercaseAndReplace call, so file names match the normalized keys. I'm leaving every try/catch and failure path alone, so a load failure still gives an empty list and a failed append is still swallowed. The declarations behind the new names and any other callers of the old names still need a look before I trust the build. saveIcon probably does no more than saveBinary, but I'll confirm that before dropping it.

The session manager test has to follow. Its IM check reads hub.history.read("me") and compares the last ChatMessage text to "hello me". The icon refresh seeds the cache with hub.iconCache.saveBinary("other", icon). The test should keep pinning that the stored message round-trips and that the cached bytes reach buddyIcons["other"] after refreshBuddyList, which shows the rename kept the save and lookup keys in line.